In DeviceNameFragment, buildDeviceJson names its single device object d0, and its doc comment refers to it by that name. The name says nothing about what the object holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now buildDeviceJson creates a JSONObject called d0. It puts physical_id, device_name, time_zone and local_pwd into it, then adds it to deviceList inside a try block that catches Exception and prints the stack trace. The javadoc says that if any put throws, d0 is never added and "[]" comes back. The name d0 hints at an indexed list of devices, but the method only ever builds one element, so the name misleads more than it helps. I'll rename it to deviceJson, which says what the object is.

This is a local variable, so the rename stays inside the method. The doc comment names the variable, so I have to update it too or it will point to something that no longer exists. The keys, the values, the order of the puts and the exception handling all stay exactly as they are. The JSON output is therefore the same, including the "[]" case on failure. I'm not restructuring anything else, such as where the catch sits. Existing tests of the output, if any, should pass as they are. A useful check is still that a normal run produces a one-element array with the four keys.